On the assessment summary screen, answering a question often goes to the wrong question. A pick-list choice, an NPS score, a barcode scan or a rating option can land on a different question, or load the wrong list. This happens because the summary lists questions in a different order from the fill screen. When a formula question changes, the wrong rows redraw. The image attachment picker also opens with image picking turned off. Every action on the summary should act on the question the user tapped, and the picker should let users choose images.

Right now every handler in this fragment turns a position into a question by indexing evaluationFillViewModel.visibleQuestionsList. That happens in getInternalQueryList, the external query request, the SELECT_INTERNAL, SELECT_NPS and barcode branches of onActivityResult, the cached-JSON checks for answer types 10 and 11, the option list for SELECT_ANSWER, and the rating-answer save. The positions these handlers receive, mCurrentVisibleItem and adapterPosition, come from the summary's level preview adapter, not from the fill list. The summary groups questions by level, so the two orderings differ. Once they diverge, a position names one question in the adapter and another in visibleQuestionsList. Answers, query requests and option lists then go to the wrong question, and an index past the end of the shorter list could throw.

My fix is to resolve the question through the same adapter that produced the position, levelPreviewAdapter.getQuestion. That keeps the click and the lookup on one indexing scheme. I could instead map each adapter position back into visibleQuestionsList, but that repeats the adapter's ordering logic in the fragment and is easy to get wrong. Asking the adapter directly is simpler. In the rating branch, mQuestion already holds the question being rated, so I use its questionId rather than indexing anything.

The formula redraw needs care. Per the existing comment, the entries of formulaQuesIndex are positions in visibleQuestionsList. So the lookup of the dependent question by index stays on visibleQuestionsList, and only the source question at the tapped position goes through the adapter. The redraw, though, cannot call mAdapter.notifyItemChanged(index), because index is a fill-list position and the visible rows belong to the summary. I find the dependent question's position in summaryPreviewLevelQuestionsValue.get(0) with indexOf and pass that to notifySingleItemOfQuestionAdapter. I keep the try/catch for IllegalStateException around it. Two things still need a look. First, indexOf returns -1 when the dependent question is not in level 0, and I need to check how notifySingleItemOfQuestionAdapter handles that. Second, questions on deeper levels may need a wider search.

Separately, the image picker setup calls enableImagePicker(true) and then enableImagePicker(false) right after. The second call cancels the first, so the image activity opens with image picking off. I drop the stray false call so the "images" picker actually offers images.

For edge cases, getQuestion may return null for a stale position. The barcode branch already has a null check, but it reads question.questionId before that check, so the order there deserves scrutiny. The other branches assume a non-null question, as they did before. The jsonMap cache is keyed by questionId, so it now keys off the adapter's question, which is what the user tapped. No other file should need changes, but I should confirm getQuestion and notifySingleItemOfQuestionAdapter behave as I expect.

Tests should build a summary where the level grouping puts questions in a different order from visibleQuestionsList. For a tapped row that is not at the same index in both lists, a test should check that each of these reaches that row's question: an internal-list selection, an NPS score, a barcode result and a rating option. It should also check that the cached query JSON is looked up by that row's questionId. Another test should change a formula source and confirm that the dependent question's summary row is the one redrawn. A last test should check that the image picker launches with image picking enabled.